The recent-mark view holder in the feed uses local variable names that say the wrong thing. In the progress calculation, the categories grouped by mark number are called "factoredCategoriesByIndex" and the categories grouped by mood are called "factoredCategories". In the two subtitle builders, a formatted lesson date is called "elapsedTime", which suggests a duration. Readers have to work out what each value really is. The names should say what the values hold, and they should match the wording used in the other feed holders being tidied at the same time. Behaviour must not change at all.

In bindProgress, the holder groups the mark's categories by markNumber and keeps group 0 as mainCategories. It then groups those by mood and sums the weights for "Good", "Average" and "Bad" into goodSum, averageSum and badSum. The map keyed by mark number is named factoredCategoriesByIndex, but its keys are mark numbers, not indices. The map keyed by mood is named factoredCategories, which hides what it is grouped by. In the two subtitle branches, the value from DateFormat.dateFromTimestamp on the lesson date with pattern "d MMM" is stored as elapsedTime. That value is a calendar date string, not a span of time, so the name misleads anyone reading the R.string.by_s and R.string.s_by_s calls.

I am renaming these to categoriesByMarkNumber, categoriesByMood and lessonDate. Each name says what the value is keyed by or what it holds. mainCategories and the three sums already read well, so I am keeping them. I am not restructuring the logic. Folding the grouping into a single chain, the way the selling-push holder does it, would be a wider change than this cleanup needs. The goal is purely readability, alongside the parallel renames in RecentMarkSellingPushViewHolder (goodSum and its siblings, firstMarkCategories), FeedReportHolder (changedCount) and the FeedInnerScrollableHolder parameter.

The null handling stays exactly as it is. Every safe call remains in place. A missing mark, missing categories or a mood with no entries still yields null, and the code below still treats that null as 0. The subtitle branches still return markTypeText for final or criteria marks and the formatted string otherwise. These are all local variables, so nothing outside the file refers to them, and no callers need updating. I will still check that nothing inside the file uses the old names outside the spans I am touching.

Because this is a pure rename, no new test is required. If the holder has existing tests, they should pass unchanged. Useful cases are: a Bad first mark gets a start equal to the good plus average sums, an empty group 0 collapses to zero, and a non-final mark's subtitle carries the lesson date in "d MMM" form.